The consult call screen crashes when a network request finishes after the user has already left it. It fetches consultation details, the wallet balance and call data, among other requests. If the user goes back or the fragment is otherwise removed while one of these requests is still pending, the late response or failure tries to update the screen and show messages. The app then crashes because the fragment has no context or view any more. A result that arrives after the screen is gone should simply be ignored, so leaving mid-request never crashes the app.

Each request in ConsultCallFragment is sent through an asynchronous Retrofit `enqueue` with an anonymous `Callback<JsonObject>`. In `onResponse`, the callbacks go straight to `requireView().pv_consult_loading`, `requireContext()` and `getString(...)` to hide the progress view and show messages through `Utils.showMessage`, and in `onFailure` they go to `requireContext()` and `getString(...)` to show the message. These calls throw `IllegalStateException` when the fragment is detached or its view has been destroyed. Nothing cancels the calls when the user leaves, so a slow server or a network timeout can deliver the callback after the fragment is torn down. That is the crash.

The fix I'm choosing is an early return at the top of every callback when `!isAdded || view == null`. I need both conditions. `isAdded` covers detachment, which is where `requireContext()` and `getString` fail. `view == null` covers the gap where the fragment is still added but its view is gone, for example while on the back stack; `requireView()` would throw there. I considered keeping the `Call` objects and cancelling them in `onDestroyView`. That would mean restructuring every request site, because each call is built and enqueued inline. I also considered switching to `context?` and `view?` safe calls throughout, but that spreads null handling across every branch. A single guard per callback is small, covers all the request sites consistently, and leaves the existing success and failure logic unchanged.

Edge cases: the guard has to come before anything touches the view, including the progress indicator, and it must sit in `onFailure` as well as `onResponse`. A cancelled or timed-out call after navigation lands in `onFailure`, and that path also calls `requireContext()`. The guard only helps if it runs on the main thread. Retrofit's default Android callback executor probably gives us that, but it is worth confirming for this `ApiService`. Dropping a response silently is acceptable here because the results only drive this screen's UI. If any success path also has side effects the user expects to persist, that still needs a look.

Other fragments that follow the same callback pattern likely have the same crash and should probably be checked too. A test should start one of these requests with a delayed mock response, pop or destroy the fragment, and then deliver the response and separately a failure. It should confirm there is no crash and no `Utils.showMessage` call. The normal attached path should still hide the loader and show its messages exactly as before.